In the table view adapter, the bind methods for column headers and row headers store the casted header in a local variable called `text`. That name is misleading because the value is a header object, not a string. The same kind of naming cleanup is happening across the app. The header variables should be named for what they hold, so the binding code reads clearly. Behaviour must stay exactly the same.

At present, onBindColumnHeaderViewHolder casts the incoming object to ColumnHeader and stores it in a variable named `text`, then passes it to setColumnHeader. onBindRowHeaderViewHolder does the same with RowHeader and then sets rowHeaderTextView from String.valueOf(text.getData()). Calling an object `text` suggests it is a String, which hides what the casts are for and makes `text.getData()` look strange. I'll rename the variables to `columnHeader` and `rowHeader` so each one matches its type.

This is only a local rename. The casts stay the same, and a wrong type still throws ClassCastException, as the existing comment says. The calls to setColumnHeader and setText are unchanged, and so is the String.valueOf call. Nothing outside these two methods uses the locals, so no other code needs to change. The other files in this cleanup do similar renames and simplifications, but they are separate from this one. No new test is needed. If there are existing binding tests, they should still pass and show that header text is unchanged.